The resource category dialog still imports its view bindings from the old com.garrotec.lyjy.databinding package and sizes itself through SysUtils. Other dialogs and adapters are being moved to the bindings in app.binding and to the screen helpers in app.util. Left as it is, this dialog is out of step with those files and will not build once the old classes go away. It should use the new binding classes, including the renamed binding for the parent row, and the new screen utility. Its behaviour must not change: full screen width, 250dp tall, anchored to the bottom.

Right now ResourceCategoryDialog inflates DialogResourceCategoryBinding and the child and parent item bindings from com.garrotec.lyjy.databinding. It sizes its root after setContentView with SysUtils.getScreenWidth and SysUtils.Dp2Px(mContext, 250f), then sets bottom gravity. The sibling dialogs (ServiceDialog, SubjectDialog, and the new BuyDialog) and ImageSelectAdapter now import bindings from app.binding and call ScreenUtils from app.util. This dialog has to follow, or it is left depending on classes that are being retired.

Most of the bindings keep their class names and only change package, so I just swap the imports. The exception is the parent row: ItemPopResourceCategoryParentBinding becomes ResourceCategoryParentBinding. I have to update it in the import, in ParentAdapter's generic parameter to BaseAdapter, and in the convert signature, or the override will no longer match. SubjectDialog's titleBarView field became titleBar, so some field names in the generated bindings may have changed too. I still need to check that tvTitle, llContent and whatever the child adapter reads exist under the same names in the new bindings. For sizing I replace SysUtils with ScreenUtils.getScreenWidth and ScreenUtils.dp2px, keeping the 250f argument. TabView already uses ScreenUtils.dp2px with a Context, so that call shape is expected to work.

I am not adding a compatibility shim in the old package. The other migrated files import the new locations directly, and a shim would only delay removing the old package. The remaining com.garrotec.lyjy imports, such as BaseAdapter, ResourceCategoryBean, RxView and R, stay where they are. A check should confirm the file compiles against the new bindings, that the dialog root is still screen width by 250dp at the bottom, and that the selected parent row still gets the white background.